Across the view-binding classes, including the map address list item binding, views are looked up through a cryptically named helper, Utils.b. Nobody reading the binding code can tell what it does. It should read as the clear, self-describing required-view-with-type lookup the rest of the binding code uses.

The MapAddressAdapter AddressItem binding assigns left_icon, tv_apartment and tv_addrRoad through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class (ImageView or TextView). The name b is unclear. The same bindings already call Utils.findRequiredView for untyped lookups, such as mSingleChoiceLine and topLine elsewhere, and the comment next to that call says it fails with an IllegalStateException when the id is missing. So the typed counterpart should read the same way, as findRequiredViewAsType. The arguments stay the same, so only the method name changes at each call site.

I won't add a local wrapper just for this class. The rename has to be consistent across every binding that calls Utils.b, which includes the cancel-remark, garnish, history-address, message and activity bindings. Utils itself probably needs the method declared under the new name, and I still need to check that. A test should inflate the item layout and confirm that all three fields come back non-null with the right types.